In the product review list, a recycled row can keep text from the review it showed before. When a review has no title, detail, date or nickname, the earlier review's text stays in that field. Each row should show only its own review's data.

In ProductReviewAdapter, the bind code sets tvTitle, tvContent, tvCreatedTime and tvCustomerName only when Utils.validateString accepts the value. If the value is not accepted, the field is left alone. A RecyclerView reuses holders, so a field with no new value keeps whatever the holder showed before. The rating is set on every bind, which is why it never goes stale, and the comment next to it says as much. The fix is to give each check an else branch that clears the field with an empty string, and to update the comment so it says every field is set on every bind. I prefer this to hiding the views, because hiding would change the row layout.

The test in ProductScreenTest should reproduce reuse directly. It creates one view holder, binds it to row 0, and then binds the same holder to row 2. It then checks the holder's texts in order. For that data the expected texts are "A bit large", "Order one size down.", an empty string where the nickname would go, and the date. The empty entry shows that the first review's nickname does not leak through.